The EuroDrive API wrapper accepts null for arguments the backend always needs: location, language-dependent calls' location, session, search query and the from/to range for the coupon count. Today a caller can pass null and only learns at request time that something was missing. Those arguments should be required by type, so mistakes show up when compiling. Paging arguments stay optional. The implementation class should also stop being visible outside its module; consumers should depend only on the EuroDriveApi contract. Separately, the videos API must allow a missing session while the user is logged out.

Right now EuroDriveApiImpl is public and its overrides take String? for location, session, query, from and to. Each value goes straight into euroDriveRetrofitApi. A null is probably dropped from the query or breaks the request, so the server gets an incomplete call and the failure comes back as a network error. The error path is sound and I leave it as is: runCatching, peekOlimpNetworkException, every ErrorInterceptor sees the error, then it is rethrown. That is why getMyCouponsCount never quietly returns 0.

I could keep the nullable types and add requireNotNull at the top of each method. That still fails at runtime, only earlier, so I prefer non-null String in the signatures and let callers fix their types. Because these are overrides, the EuroDriveApi interface must change the same way. I should also check whether the Retrofit interface can drop its nullable types. Callers that now pass nullable values need a look. page, pageSize and toWeek really are optional, so they stay Int?. Making the class internal means nothing outside the module may construct it. Wiring probably goes through NetworkBuilder and NetworkCore, whose parameters are being renamed to euroDriveApiRetrofit and dalvaZaApiRetrofit at the same time, so I need to confirm no external code refers to the class. The videos side goes the other way: session becomes String? in VideosApiParams and VideosRetrofitApi, and the provider's documentation says it is null while logged out.

Tests should pin down three things. Each method passes its exact arguments through to the Retrofit API. A thrown error reaches every interceptor once and is rethrown, with no default value returned. A video request made with a null session still goes out.